After login, a parent with several phone numbers and emails is asked to pick one of each. Nothing checks that the phone and email the user actually picks are the ones sent to the server. A regression there would silently store the wrong contact details, so the flow needs end-to-end coverage.

LandingTest already drives the login and PIN screens through TestApp helpers. TestApp.loggedIn() gives a logged-in main activity, and TestApp.server.family().parent exposes the parent's phoneNumbers and emails lists. The contact-choice steps have no test. I want one that picks a non-first entry, index 1, for both phone and email. If the screen simply sent the first entry, a test that picks index 0 would still pass and catch nothing. The test taps each value by its text, presses continueButton after each step, and waits for the email text to appear before choosing it.

For the end state, I wait until parent.emails becomes null. I'm inferring that the fake server clears the candidate lists once the choice is submitted; that is probably how it behaves, but I still need to check. Then I assert that parent.phone and parent.email equal the chosen values. No other code needs to change.